The icon lists in DrivingHintResolver are built through an unclear helper, Ff.r_2.q0, which tells a reader nothing about what it does. The same kind of call appears in vehicle screen code. The lists should be built with the standard Kotlin listOf call so the intent is obvious and the code matches the rest of the project.

DrivingHintResolver keeps five static lists of drawable ids for the trip hint markers: excellentIcons, goodIcons, mediumIcons, speedingMediumIcons and speedingBadIcons. Each one is currently built by passing an Integer array to Ff.r_2.q0. That name is unclear. From the way it is used, it probably wraps an array into a read-only list. The same call builds restrictionOptions and the tabTypes lists of MyTruckTab and DefaultMyVehiclesTab. Alongside those, short Intrinsics and Unit members are being replaced with their standard names. I want all of these call sites to use kotlin.collections.CollectionsKt.listOf instead, so anyone reading them knows immediately what they do.

I am swapping the call only. The array contents, their order and the field types stay the same, so the ids, including the 2131231920 that both speeding lists share, are unchanged. Before I rely on this, I need to check that q0 really is listOf-equivalent: fixed order, no copying quirks, and no mutability that some caller depends on. A simple test should assert each list's size and elements in order, because the resolver probably picks icons by index or at random.